Two things in this utility class misbehave. On API 19–20, adding the coloured status-bar view first clears every existing child of the content view, so the activity's own layout disappears and only the bar is left. It should instead be placed after the existing children. Separately, encryptString cuts its input into 117-character pieces, but a PKCS#1 v1.5 block is limited in bytes. Text with non-ASCII characters can exceed that limit and fail to encrypt. Pieces should be limited to 117 UTF-8 bytes, with no character split across pieces.

The status-bar path for API 19–20 builds a view sized to the status height with the requested colour, then calls removeAllViews on mContentView before adding it. Whatever the activity had already placed there is thrown away. That is a bug, not intended behaviour. The fix is to drop the clearing call and only add the bar, so it ends up after the existing children. The comment above it has to change to describe this.

In encryptString, the input goes through splitString(content, 117), which counts characters. The comment above that call already says each chunk must fit in the modulus length in bytes minus 11. A 117-character piece of ASCII fits. A piece of accented letters, CJK or emoji can encode to two or three times as many bytes, so the block is too large. Lowering the character count would only make this less likely, so I want a splitter that counts UTF-8 bytes. It steps by code point, using codePointAt and Character.charCount, so a surrogate pair is never cut in half. It starts a new piece only when adding the next character would push the count above maxBytes, so a piece of exactly 117 bytes stays whole. Empty content still gives zero pieces and an empty result. Null content still throws, now from the new splitter, and the Javadoc should name it. Whether splitString is still used elsewhere needs a look before deciding what to do with it. I also need to confirm that the encryption step turns each piece into bytes as UTF-8, which I assume but should check.

Tests should check several things. For mixed ASCII and multibyte input, every piece is at most 117 UTF-8 bytes and the pieces concatenate back to the input. Emoji that straddle a boundary are not split. Input of exactly 117 bytes yields one piece. Empty input yields an empty string. For the status bar, existing children of the content view remain after the bar is added.